Scan results are turned into JSON by a home-grown parser package, while the same screens already catch Gson's JsonSyntaxException when they read that JSON back. So two JSON stacks sit side by side, and the in-house one has its own argument order and its own builder. I want all of this result JSON, both writing and reading, to go through Gson alone. The stored and passed-along text must still round-trip as before. Calendar events without a location must still serialize, since their coordinates are NaN.

Right now the capture activity builds a JsonParser, switches on parsedResult.getType(), casts to the matching zxing ParsedResult subclass, and stores parser.toJson(...) in resultModelText after picking the result screen. The CALENDAR arm is the exception. It builds a JsonParserBuilder, sets the public field serializeSpecialFloatingPointValues to true, and calls build(). The comment says why: an event without GEO holds NaN coordinates. ResultHandler does the same thing in one place. It creates a default parser, swaps it for the NaN-tolerant one in the CALENDAR case, and serializes once after the switch. Both forms land in the "result_model" extra, and in the handler the same string also goes into the history model.

The real need is consistency. Every result activity already imports com.google.gson.JsonSyntaxException for its failure path, so Gson is already on the classpath and is already what the code expects to fail with. The custom json package adds nothing that Gson lacks. The parts that matter here map directly onto Gson: a toJson, a fromJson, and a switch for special floating-point values. I'd rather delete a layer than keep both. I'm not wrapping Gson in a new helper, because the call sites are small and a wrapper would just rebuild the abstraction I'm removing.

The mapping needs care in two places. First, the NaN setting is a field assignment on JsonParserBuilder, while on GsonBuilder it is a method call, serializeSpecialFloatingPointValues(), followed by create() rather than build(). If I forget it, Gson throws IllegalArgumentException on NaN, so events without GEO would break. The fix is to keep the separate builder only in the CALENDAR arm, exactly as today, in both the capture activity and ResultHandler. In ResultHandler the local is reassigned, so it stays non-final, typed as Gson. Second, the readers call fromJson(Class, String). Gson's order is fromJson(String, Class) and it is generic, so the casts like (SmsResult) and (TextResult) go away. Swapping the arguments is the easiest thing to get wrong, and it should fail to compile rather than misbehave, which helps.

The readers don't need the NaN flag. Gson's reader is lenient by default and should accept NaN tokens. That is worth confirming for EventResultActivity, which still uses a plain new Gson() to read EventResultModel. The field names written for zxing's result classes must also still line up with the model classes such as WifiResultModel, LinkResultModel and LocationResultModel. If the old parser named fields differently, those models would quietly come back with nulls, so I need to check how it named fields before trusting the swap. While I'm in SMSResultActivity and TextResultActivity, the (HistoryModel) cast on getParcelable is redundant and can go.

Beyond the files I'm editing, every other reference to json.JsonParser and json.JsonParserBuilder has to move too, including the other result screens and any history code that reads stored JSON back. Once nothing refers to the json package, it can probably be deleted. I should search the project to confirm before removing it. Existing history entries were written by the old parser, so whether Gson reads them back unchanged also needs a look.

For tests, I'd serialize a CalendarParsedResult with NaN latitude and longitude using the event builder. It should not throw, and the output should read back into EventResultModel with NaN coordinates. I'd also round-trip one each of the SMS, Wifi, Geo, URI and Text results through toJson and the matching fromJson, and compare the key fields. A negative-coordinate geo case would guard the south/west path that LocationResultActivity's comment mentions.